The binding class for the linear container layout exposes only the root view, the `content` LinearLayout and the included dual toolbar binding. The layout probably also holds a number label, an amount input field and a clear icon, and code that needs them has to look them up by hand with findViewById. That bypasses the null checks and type safety the binding already gives other views. The binding should expose these three views as typed, non-null fields, and binding should fail clearly when any of them is missing.

Right now the static bind path resolves `content` and the `includedBinding` view by ID inside the `missingId` labelled block. It wraps the included view with `DualToolbarBinding.bind` and then builds the binding from the root LinearLayout, `content` and `includedBinding`. If a lookup returns null it breaks out, turns the failing ID into a resource name and throws a NullPointerException saying a required view is missing. Nothing is done for the number text, the amount input or the clear image, so callers must find those views themselves.

I'll follow the same pattern and not add a separate lookup helper. I'll add three `@NonNull` final fields: `numberTextView` as a TextView, `inputTextView` as an EditText and `clearImageView` as an ImageView. They go into the constructor, and each one is resolved with `ViewBindings.findChildViewById` inside the same labelled block, with a null check that breaks to the shared error path. That way a missing view reports its real resource name. The input field is bound from `R.id.amount_et` while the field is named `inputTextView`. The name doesn't match the ID, but I'll keep the field name callers will use and take care to use the right ID. The TextView, EditText and ImageView imports are needed. The constructor gains three parameters, so any other place that calls it directly probably needs updating, and I still need to check that.

A test should inflate or bind the layout and check that all three fields are non-null and of the expected types. It should also bind a layout that lacks one of the IDs and check that the NullPointerException names that ID, for example the `amount_et` resource.